Pen strokes render subtly wrong. When a stroke ends, the next segment can start from a stale point. In the non-move branch of the width logic, speed-based width changes have no effect. Short or thin strokes also get lopsided, undersized bounds that can clip them when redrawn. Strokes should join cleanly, taper smoothly with speed, and have bounds centred on the path.

There are three separate defects in PenStroke2. First, the routine that finishes the path with a quadTo to the midpoint and a lineTo to the first point never updates lastPoint. Later segments that use lastPoint as the control point therefore still see the previous point. Assigning lastPoint = sp at the end keeps it in step, as the other append paths probably already do; that still needs a check. Second, in the branch that continues the Bezier curve, lastSpeed is overwritten with speed before computeWidth(speed, lastSpeed, ...) runs. The two speeds passed in are then always equal, and any acceleration term does nothing. Moving the assignment after the width calculation fixes the ordering without touching computeWidth.

Third, when widening narrow bounds, the code sets bounds.top from centerY() and then calls centerY() again for bottom. By then top has changed, so the second centre is shifted and the box ends up asymmetric. The same happens with left and right. Caching the centre in a local before changing either edge fixes this. A test should check that a flat or single-point stroke gives bounds of 2 * minBoundsSize centred on the original centre. It should also check that the width in the non-move branch reacts when the previous speed differs from the current one.